The content node type that progress edges carry is being renamed to a Sharpen-prefixed name across the generated GraphQL model. The JSON adapter for ProgressEdge still refers to the old ContentNode name. It needs to follow the rename so the adapter compiles and keeps deserializing edge nodes as before.

EdgeAdapter6 implements Adapter<ProgressEdge>. In fromJson it reads __typename, cursor and node through selectName over RESPONSE_NAMES, and it holds the node in a local typed ContentNode?. The node model type is being renamed to SharpenContentNode, probably to avoid a clash with another ContentNode or to match a naming convention for the Sharpen schema. After that rename, the old import and the local's type no longer resolve. The simplest fix is to swap the import and the declared type. I won't add a typealias, because that would keep the stale name around and hide any places that were missed.

ProgressEdge's constructor, and whatever node adapter this file delegates to, probably also move to the new type. That still needs a look, along with every other adapter that references ContentNode. The JSON field names and the parsing order are not touched by this. A test should round-trip a ProgressEdge JSON through fromJson and toJson and check that the node comes back as SharpenContentNode with its cursor intact.